In the CoverArtPolicyTest case that overwrites cover.jpg, the local variable for the extra file "cover2.png" is named anotherTracks. That name misleads, because the file is just cover art with a different base name. It should be named for what it is, so the test's intent reads clearly.

The test writes a 500-pixel cover.jpg source, an older 300-pixel cover.png, and a third 300-pixel file, cover2.png. It then runs WriteToFileWork targeting cover.jpg. It checks three things: the result is 500 wide, cover.png is gone, and cover2.png survives. The point is that only files sharing the target's base name get replaced. The variable holding cover2.png is called anotherTracks, which suggests track files and hides why the file must survive.

I'll rename it to otherBaseName in its declaration, its ImageIO.write call and the final assertTrue. Behaviour stays the same, and nothing outside this method should refer to the local. The name now states the rule the test pins down: a cover image with a different base name is left alone when cover.jpg is written.